The codec factory has no way to get an audio transcoder. Callers who need to clip a segment of an audio track have nothing to ask the factory for. Add a factory entry point that returns an audio transcoder for a given context and codec type, matching the other factory methods.

CodecFactory currently hands out decoders, encoders, extractors, readers and muxers. Its video decoder method, for example, builds a VideoDecoderAuto from a context and a codec type. Nothing in it produces an IAudioTranscoder. I want a static createAudioTranscoder(Context, int) that takes the same parameters as its siblings, so callers use one consistent pattern. The implementation I have, AudioClipTranscoder, copies samples as they are and does not re-encode them. So the codec type makes no difference, and I ignore both arguments rather than branching on codecType the way the other methods might. I keep the parameters in the signature for consistency, and in case a real transcoder that depends on them comes later. The Javadoc says outright that the codec type does not change how it works.

I still need to confirm that AudioClipTranscoder is reachable from CodecFactory: same package, or with an import added. I also need to check that it implements IAudioTranscoder. A test should check that the factory returns a non-null IAudioTranscoder for different codecType values. It should also check that a clipped output holds the source samples unchanged.